The test helper can only wait until an activity starts another one or finishes. Tests for the start screen also need to wait for other things while the app's background threads work, such as the activity closing after a toast, or finishing after it opens the showcase. I want a general way to wait for any condition, still capped at 20 seconds.

Today `Host.next` loops up to 400 times. Each pass idles the main looper, checks `getNextStartedActivity` and `isFinishing`, then sleeps 50 ms. If nothing happens, it throws an assertion error. The wait and the condition are tied together, so a test that needs to wait for something else, like `main::isFinishing` after the showcase intent has already been taken, or a toast and close when there is no connection, has nothing to call. I plan to pull the loop out into a `Host.await(BooleanSupplier)` that keeps the same 400 passes and the same 50 ms sleep, and change the failure message so it no longer refers to activities.

`next` then becomes a call to await followed by a read of the intent. Inside the condition I have to use `peekNextStartedActivity`. `getNextStartedActivity` consumes the intent, so calling it in the condition would leave nothing to return afterwards. The result should match the old behaviour: if an activity was started, `next` returns that intent, and if the activity finished without starting one, it returns null. A test should check both paths: the start screen opens Showcase and then finishes, and a missing connection leads to a toast followed by the activity closing.